The AvlTreeMap code uses two helper classes whose names have nothing to do with their jobs. The tree node, which is also a map entry and a list link, is called DialogCancelListener. The insertion-order entry-set and key-set view is called DelayedRefreshTask. Anyone reading the map, its views or the balance test gets pointed toward UI dialogs and scheduled work, and that makes the code hard to follow and easy to misuse. I want these classes to have names that say what they are. Map behaviour, iteration order and the public fields must stay exactly as they are.

Right now AvlTreeMap keeps its tree as a root field and a sentinel header field of type DialogCancelListener. Its two cached views, entries and keys, are of type DelayedRefreshTask. The node class holds parent, left, right, next and prev links plus key, value and height. It implements Map.Entry. Its no-argument constructor builds the header, linked to itself. The four-argument constructor builds a leaf with height 1 and splices it into the circular insertion-order list. The view class extends AbstractSet and takes the map and an int kind: 0 is the entry set and 1 is the key set. Its iterator walks from map.header.next and checks modCount. None of this matches the names. Nothing listens for a dialog cancel, and nothing refreshes on a delay.

The fix is only a naming problem. The behaviour is fine. So I will rename the node class to AvlTreeNode and the view class to AvlTreeMapView, each in its own file, and update every reference. The names appear in many places in the map: the root and header fields, findNode and findEntry, rebalance with its left, right, rightLeft and leftRight locals, clear, removeNode, replaceChild, rotateLeft, rotateRight, get, put, remove and containsKey. The entrySet and keySet factory methods also construct the view with kind 0 and 1. I considered a lighter option, such as subclassing or aliasing under a new name and leaving the old classes in place. Java has no type aliases, though, and a subclass would leave two names for one concept. Both classes are final, so subclassing isn't even possible. A clean rename throughout is simpler and leaves nothing misleading behind.

I will not touch the logic, comments or field layout during the rename. That includes the comparator check on an empty tree, the == value comparison in findEntry, the choice of replacement from the taller side in removeNode, and the modCount rule that bumps only on structural changes. Keeping the change mechanical makes it easy to review: every line that changes should differ only in a type name.

Some edge cases need care. The fields are public and typed with these classes, so outside code that declares variables of the old types, for example to hold map.root or map.header, will stop compiling. The test's checkBalanced helper is one such case; its parameter types have to change to the new node name. Serialization is another concern. AvlTreeMap implements Serializable, so the header and root node types are part of its serialized form. Whether the node class is itself serializable, and whether any stored streams exist, still needs a look. If stored streams exist, renaming the class would make them unreadable.

Other callers across the project probably refer to the old names too, such as iterators, other tests or debugging helpers. I need to search the whole codebase for DialogCancelListener and DelayedRefreshTask and make sure nothing is left. I also need to check that no unrelated class with either old name exists that a search-and-replace might catch by mistake.

For tests, the existing balance check should keep passing after its signature update. Walking from map.root with the new node type pins down that the AVL invariant and parent links hold. It is also worth confirming a few behaviours. entrySet() and keySet() should return the same cached instance on repeated calls. Iteration should still follow insertion order through the header. Removing through a view should remove from the map. A non-Comparable first key should still be rejected. These show the rename changed names only.